When a video is playing in the discovery list, the user pauses it, then taps the item to open its detail page, the paused video should carry over as paused. The detail page should not prepare and start it again before the page resumes it, and its player should still show the play control. Only this test file changes.

The only file touched is DiscoveryDetailTest, so the work is one new test. It opens discovery on the first tab with the "Lens focus demo" item and finds that item's row. It taps "▶" to start the list player and "❚❚" to pause it, then taps the item's title. The intent that gets started should carry the "switch" state, which tells VideoDetailActivity to take over the list's player where it is rather than load the video fresh. I still need to check how VideoDetailActivity handles that state. I expect a create-time path that might prepare and start playback on its own.

To pin this down, I build the activity with only create(), not resume, and look inside the video_player view. The "▶" control must still be present, which means the paused playback has not been restarted. That needs assertNotNull added to the imports. I check only for the "▶" control. I do not check the player's internal state, so the test depends on what the user would see.